The request presenters (registration, OTP generation, mobile verification, and the others) each log the raw response body before updating the UI. They read it through a cryptically named field, `b`, on the stored network response. That no longer fits how the response type exposes its body elsewhere in the project, so these call sites read the wrong member or fail to build. The debug logging should read the response bytes through the same member the rest of the project uses, in every presenter, so the logs keep showing the server's JSON and the code stays clear.

In each anonymous request subclass in this presenter, `deliverResponse` first checks that `mResponse` and its `b` field are non-null. It then logs `new String(mResponse.b)` under `TAG` and calls `updateUi(true, actionId, response)`. Four requests follow this pattern: two hit generateOTP (one with `mOtpPayload`, one with `getOtpPayload()`), one hits registration and one hits mobileVerification. The name `b` is unclear. The stored response object probably exposes its body as `data`, in the style of a Volley network response, and that is the member the rest of the code should use.

The fix is a rename of the member access and nothing more. The null guard and the log call both move from `b` to `data`, and the `updateUi` call stays as it is, so behaviour does not change. I could add a small accessor on the request base class that returns the body as a string, which would collapse the repeated guard-and-decode. But the same idiom appears in RecommendationPresenter, ProgramDetailPresenter, EditProfileOnBoardPresenter, MeetingsPresenter and GripMatchPresenter, and a helper would be a bigger shift than this needs. Keeping the member access inline makes the rename mechanical and easy to review across all of them.

For edge cases, the guard still covers a missing response and a missing body, so a request that completes without a stored response only skips the log line. `new String(...)` still uses the platform default charset, as it did before. That is acceptable for a debug log, but I am not changing it here. I also leave alone the mixed log prefixes, "response: " versus "response- ", in the other presenters.

Besides the presenters I can see, the base request class and any other subclasses that touch `mResponse` still need a look. Every reference to the old member has to move in the same pass, or the build breaks. A search for `mResponse.b` across the project should come back empty afterwards. For a test, I would stub a request whose stored response carries a known byte array and check that `deliverResponse` logs that text and still calls `updateUi` with success true and the right action id. A second case with a null response should confirm that nothing throws and `updateUi` is still called.